In the router passwords screen, the local array that holds each router's string data is named `allTipsRouter`. It has nothing to do with tips, so the loop is confusing to read. The local name should describe what it holds, with no change in behaviour.

The loop reads `R.array.routersData` as a typed array. For each index it gets a resource id. When the id is positive, it loads that string array into the local jagged array and builds a `WIFIALL_Router` from elements 0 through 3. When the id is 0, it shows an "Error" toast and skips that entry, so `allData` can end up shorter than `len`. The local's name, `allTipsRouter`, looks like a leftover from some other screen. Each slot really holds one router's row of fields, so I'll call it `routerRows`.

This is a pure rename inside one method. The array is declared and used only in this loop, so nothing outside needs to change, although a quick search of the project for the old name is worth doing. The allocation size, the `id > 0` check, the indices and the toast all stay as they are. No new test is needed. Existing behaviour, where skipped entries leave null slots and `allData` only gets rows for valid ids, should stay exactly the same.